Importing videos into an album in the video vault is fragile. The generated video names use the wrong date pattern, so the month is replaced by minutes and the hour is on a 12-hour clock, which lets names collide and makes them sort wrongly. If the thumbnail or the copy stream cannot be opened, the import crashes, or it records a database row and deletes the source even though nothing was copied, so the video is lost. Deleting an album also leaves the selection pointing at the deleted album. Imports should never lose a video, and album selection should stay valid after a delete.

Right now the import path builds videoName from SimpleDateFormat("yyyymmddhhmmss"). In that pattern "mm" is minutes, not month, and "hh" is a 12-hour value. The stamp repeats the minutes where the month belongs, and two imports twelve hours apart can produce the same name. The fix is the proper pattern, "yyyyMMddHHmmss". The "#mp4" suffix and the thumbnail naming that depends on the last '#' stay the same.

The thumbnail step calls bThumb.compress, then fosx.flush and fosx.close, with no null checks. I'm not going to assume the thumbnail builder always returns a bitmap. If the frame can't be extracted, or the output stream can't be opened, this code throws an NPE. I'll only compress when both bThumb and fosx are non-null, and only flush and close fosx when it exists. A failed thumbnail then just means the video has no thumbnail, and the import doesn't crash.

The copy step is the serious one. The loop reads from inputstream into fosx. If either stream is null it throws, and an IOException in the middle of the loop is only printed. Execution then falls through to insertMediaItem and sourceVideoFile.delete(), so a failed copy still writes a row and deletes the original. I'll add a copied flag that becomes true only after the loop finishes without an exception, and only when both streams were non-null. The insert and the delete both go behind that flag. I considered deleting the partial destination file on failure, but I'll keep the scope small. Whatever is left on failure is at worst an orphan file in the vault, and the source stays in place. Both close calls get null guards. I'm keeping AppState.expectingResult = false outside the guard so the activity state resets either way.

After an album delete, the code sets AppState.currentAlbumId to the albumId that was just deleted and decrements selectedAlbumIndex. Pointing at a deleted id is plainly wrong, and the decrement can go to -1 when the first album is deleted. It is also the wrong row when a later album is deleted. I'll reset both to 0 so the first album is current and highlighted after the rebuild. Whether 0 is a real album id in this app still needs a look at how currentAlbumId is read elsewhere. It probably means the default album, but I should confirm.

For tests, I'd check that a name generated at a known date contains the correct month and 24-hour hour. I'd make the input stream null or failing and confirm that no row is inserted and the source file still exists. I'd give a null thumbnail bitmap and confirm the import continues. And I'd delete an album at index 0 and at a later index, and confirm that selectedAlbumIndex is 0 and currentAlbumId no longer refers to the deleted album.